With no network connection, the paid voice page shows its progress dialog and never dismisses it, and it never tells the user anything is wrong. Tapping "免费试听" then crashes, because the scenic info never loaded. Offline, the page should report the network error, close the dialog, and still open the free listening page. Separately, the banner image is fetched on the main thread, which it should not be.

Right now `doNetGetIsExist` shows the progress dialog even with no connection, and starts `getIsExist` only when there is a connection. Otherwise it makes no request, and no handler message ever dismisses the dialog. The free-listen click sets `Config.SPOTIMAGEURL` from `scenicInfoExistData.getScenicPic()`, which throws NullPointerException when that data is null. I'll add an else branch that sends message 0 to the handler. Message 0 shows the network error and dismisses the dialog, so that path is reused rather than duplicating toast and dismissal code. I'll also make `SPOTIMAGEURL` null-tolerant instead of blocking navigation, so the user can still start listening offline. Whatever reads `SPOTIMAGEURL` downstream probably needs a check to confirm it tolerates null.

While I'm in the handler, the -4 branch decodes the banner bitmap with `new URL(...).openStream()` inside `handleMessage`, which puts the download on the main thread. I'll move that decode into `getBanner` on the worker thread, wrapped in a try/catch. The handler then shows the banner only when `isShow` is "1" and `bitmap` is non-null, so a failed download leaves the banner hidden.

The test should clear the active network via the ConnectivityManager shadow and open the page. It should then wait for a toast containing "网络异常", assert the dialog is not showing, tap "免费试听", and check that the next activity is `VoiceActivity2`.